The preference checks for "ads are turned off" and "the service is unavailable" go by meaningless names (flag one, flag two). The ad-gating code and the tests are hard to read or change safely. The checks should be named for what they mean, with behaviour unchanged.

Today ImageUtils exposes isFlagOneEnabled and isFlagTwoEnabled. Each reads a boolean preference with a default of false, under AppConstants.FLAG_ONE or FLAG_TWO. Those constants are only aliases of KEY_ADS_DISABLED and KEY_SERVICE_UNAVAILABLE, and a comment is needed to explain that each FLAG is read under its KEY twin. In AdBaseActivity the gating conditions then read as opaque "flag one or flag two" checks.

I'll rename the helpers to isAdsDisabled and isServiceUnavailable and have them read the KEY_* constants directly. I'll also drop the FLAG aliases and their explanatory comment. I could keep the aliases and only rename the methods, but that would leave two names for one key.

The stored keys and the false defaults stay the same, so saved values keep working. Every caller has to follow the rename: the gates in AdBaseActivity and the MagicTest assertions. Any other users of the old names still need a look. The test should keep showing that an adFree status sets ads-disabled and that status 3 sets service-unavailable.